String helpers are split across two utility classes, `StringUtils` and the oddly named `StringUtils2`. Callers such as the share helper, the video cover, speech-to-text and audio-sync screens, and the extract list adapter all reach into `StringUtils2` for emptiness checks, text checks and formatting. We want one string utility class, `StringUtils`, that every caller uses. Behaviour must not change, and the confusing duplicate name should no longer appear at any call site.

In `startShare`, the code calls `StringUtils2.isEmpty` to decide whether to guess the mime type from the Uri, whether to fall back to "text/plain", and whether to pick the default chooser title. It calls `StringUtils2.isNotEmpty` before trimming and lower-casing the type, and `StringUtils2.hasText` to decide whether to attach the subject and text extras. The other screens use the same class for `isEmpty`, `isNotEmpty` and `format`. The need is to consolidate: these helpers should live in `StringUtils` under the same names and signatures, so every call site can switch by name alone. I am keeping the method names rather than inlining checks like `TextUtils.isEmpty` or `String.format`. That keeps the change mechanical, and it keeps whatever null handling and locale behaviour the helpers have today.

Before switching anything, I need to confirm that `StringUtils` actually provides `isEmpty`, `isNotEmpty`, `hasText` and `format` with identical semantics. `hasText` matters most, because its whitespace handling decides whether a blank subject or text gets attached to the share. `isEmpty` on a null `chooserTitle` or `mimeType` must still return true. Every importing file needs its import switched, and I will search the whole project for remaining references so that nothing still depends on the old class. A test should pin that a null or blank mime type yields "text/plain", that a type with surrounding spaces and mixed case comes out trimmed and lower-cased, and that blank subject or text adds no extras.